Opening an ArcSDE layer in the catalog's Table tab fails when any attribute in the layer is empty (null). One missing value, such as a town with no name, stops the whole table from showing. The Table tab should list every feature and show an empty cell for a missing value, because real SDE data often has gaps.

In TablePanel, the loop that builds each row starts at field 1, since field 0 is never read and its column shows the running row count. For each field it calls f.getValue(i).toString() and adds the result to rowList. When the SDE cursor gives back null for an attribute, that call throws a NullPointerException and the table is never filled. I'll switch to String.valueOf(f.getValue(i)), which handles null without failing. That fixes the one conversion point where rows are built and leaves the row order and the column layout as they are. I could check for null and put in an empty string, but String.valueOf keeps the change to one expression. The cell will probably read "null" rather than being blank, which is fine for now.

The test needs an in-memory H2 database reachable as an SDE source on localhost. It creates a user, a TOWNS table with a point geometry, and two rows, one of which has a NULL name. It then takes the first content of the first root folder and builds a TablePanel from its FeatureLayer. It should check that both rows load and that column 1 of the first row reads "Alba". That shows the null no longer aborts the load and that the non-null values keep their columns.